The onCreate code in ApplyMain that sets fonts on labels is cluttered. Each of the seven labels (TextApex, TextSolo, TextNova, TextAdw, TextView01, TextView03, TextHolo) gets its own throwaway local, myTypeface1 through myTypeface9 with gaps in the numbering, and each local is used exactly once. That makes the block longer and harder to scan than it needs to be, and the odd numbering suggests labels are missing when none are. I want the block tidied so each label's font assignment reads as one statement. Every label must still end up in the same Raleway Light font, and the activity must behave exactly as it does now. The same tidy-up should cover ExtraMain and Main, which follow the same pattern.

Right now ApplyMain reuses the tv field for each label. For each one it calls Typeface.createFromAsset(getAssets(), "font/Raleway-Light.ttf"), puts the result in a uniquely named local, and passes that local to tv.setTypeface. The locals are never read again. Their names jump from myTypeface4 to myTypeface7, which invites a reader to hunt for labels 5 and 6 that don't exist. That noise is the whole problem. There is no functional defect.

The fix is to pass the createFromAsset result straight into setTypeface and drop each local. Behaviour stays identical. createFromAsset is still called once per label with the same path, in the same order, and tv still ends up pointing at TextHolo, as it does now. The existing comment still holds: every label gets the same asset, and createFromAsset throws if the file is missing under assets/font. No new failure mode appears.

The code suggests another option: load the Typeface once into a single local and reuse it for all seven labels, or go further with a helper or a shared cache. That would also cut redundant asset loads. I'm holding back on purpose. It changes how many Typeface instances exist, and in ExtraMain and Main it would mean deciding where the shared instance lives. I want this step to be a purely mechanical inline with no semantic shift. Sharing the instance is a separate follow-up. The button listener setup below the label block stays as it is.

ExtraMain has the same pattern for appyView, requestView, aboutView and showView, and so does Main for its four labels. Main has descriptively named locals, but they are still used only once. I'll apply the same inline in both so the three activities stay consistent. A test doesn't really have a hook here, but any check should confirm two things. Each listed TextView carries a non-null Raleway Light typeface after onCreate, and the activities still start without an exception when the font asset is present.